On the "my wrong exercises" screen, pulling up to load more after a full page can show the same wrong questions again. The request for the wrong-question list carries no page information, so every load asks for the same data no matter how far the user has scrolled. Load more should behave like the other paged lists: each load fetches the next page, and when nothing is left, no rows already shown are added again.

Right now `MyWrongExerciseViewModel.getData()` calls `model.myErrorTopicList()` with no arguments. The same no-argument method runs through `DemoRepository`, `HttpDataSource`, `HttpDataSourceImpl` and the Retrofit `DemoApiService` call `@GET("wrong/list")`. The view model already has a `pageNo` field that getData can use, and it probably changes it on load more. But that value never reaches the request, so load more gets the same result again and appends it. `myFavoriteExercise` already sends `pageNo` and `pageSize` as `@Query` parameters, so I follow that pattern. I add `int pageNo, int pageSize` to the interface, the implementation, the repository and the API service, and have getData pass `pageNo` and 20. Every caller of the old signature has to be updated, including the existing delete test, which now asks for page 1 of size 20.

The test needs exactly one full page. I log in a new user and answer the questions in four papers. The papers hold 6, 5, 5 and 4 questions, which is 20 in total. Each question is answered twice, with "A" and with "B", so one answer is wrong for every question and every question becomes a wrong question. After the first load shows 20 rows, I run `onLoadMoreCommand`. I wait until either `uc.finishLoadmore` reports false or the list grows past 20. Then I assert the list still holds 20 rows. The test pins down that a second page adds no repeated rows.